The report screens are full of bare magic numbers passed to Android APIs. Toasts use a literal 0 for their duration, SharedPreferences are opened with mode 0, and activity results are compared against -1; one spot even needs a comment to explain that -1 means RESULT_OK. The code is hard to read and easy to get wrong when someone edits it. The literals should be replaced with the platform's named constants across the new-report, report-detail and report-comment code. Behaviour must stay exactly the same: same toast lengths, same preference storage, same result handling.

In the new-report activity, several framework calls take raw integers. Two getSharedPreferences("colleages_selected", 0) calls exist: one reads the saved apply_sign and recipients, the other writes them on submit. Each checkInput failure, the "too many outline paragraphs" message and the "saved to drafts" callback all call Toast.makeText with 0 as the duration. In onActivityResult, request code 105 is tested against resultCode == -1, with a comment saying -1 is Activity.RESULT_OK. The combined condition for requests 1, 0 and result 200 also compares against -1. Nothing is broken at runtime. The values just don't say what they mean.

The fix is to swap each literal for the constant it stands for. 0 as a preferences mode becomes Context.MODE_PRIVATE. 0 as a toast duration becomes Toast.LENGTH_SHORT. -1 as a result code becomes RESULT_OK, which the activity inherits, so it needs no qualifier. Since RESULT_OK now names itself, the comment explaining -1 can go. The comment above the long || / && condition explains operator precedence, not the literal, so it stays. I am not adding parentheses or changing how that condition groups. It accepts exactly what it accepted before, and regrouping it would be a behaviour change, not a readability one.

I could have defined local constants or a small helper for short toasts. That would add names that duplicate what the SDK already provides, and it would spread a new convention across files for no gain. Using the framework constants directly keeps every call recognisable to any Android developer. It also lets lint checks that expect these annotated int values stop complaining.

The same pattern appears in nearby report classes, so I'm changing them in the same pass for consistency. The comment adapter's retry click handler shows a network-unavailable toast with 0. The report-detail delete callback shows its failure and success toasts with 0. Its setResult(199) is a custom code that the caller relies on, and I'm leaving it alone because it has no framework constant. Result 200 in the new-report condition and request codes 105, 1 and 0 are app-specific too, so they stay as they are. Context must be imported in the new-report activity for MODE_PRIVATE if it isn't already; I need to check the imports. Other classes in the project probably use the same literals, but I'll only touch the report-related ones here.

Because MODE_PRIVATE is 0, LENGTH_SHORT is 0 and RESULT_OK is -1, the compiled behaviour should be the same. Testing should confirm equivalence rather than new behaviour:
- Recipients saved under "colleages_selected" from a previous submit are still restored when apply_sign matches the current user-enterprise pair.
- A plan picked through request 105 still loads.
- Returning with RESULT_OK from request 1 still applies StringUtil.lastDate and lastText.
- Each toast still appears briefly, including the empty-title, missing-recipient and draft-saved cases.